Peak-rate sets stop lining up with the right days once a date range crosses a daylight-saving change. After the clock shift, the per-day entries built for the year can land an hour off local midnight. A day's weekday can come out wrong, and applying a set (adding or removing its slots) silently skips days, sometimes including the last day of the range. Every day in a range should keep its correct weekday and be found when a set is applied, whatever time-zone rules apply on the device.

Today both slot builders walk from the first day's midnight in fixed steps. Day i's timestamp is the start plus i times oneDayMilliSec, computed through a Double and cast back to Long. That value sets the Calendar used to read DAY_OF_WEEK, and it is also the key under which the day's AddSetDateModel goes into mapDataForYear. The code that applies a peak-rate set then rebuilds the same arithmetic key for each day from startDate to endDate and looks it up. Days with no matching key are skipped without any message.

That only works if every day is exactly 86,400,000 ms long, and local days are not. On the day clocks go back, one local day has 25 hours. On the day they go forward, one has 23. After either change, "start + i × 24h" is no longer local midnight. It falls at 23:00 or 01:00 instead. At 23:00 the weekday read from the Calendar belongs to the previous day. Worse, a set whose startDate is a real local midnight after the transition produces keys that never match the builder's drifted keys, so its days are silently dropped. The apply path has a second problem. It counts days with TimeUnit.MILLISECONDS.toDays(diff), which truncates. A range containing a 23-hour day gives a diff one hour short of a whole number of days, so the count comes out one low and the inclusive loop misses the final day.

My fix is to step by calendar days rather than by milliseconds. For each i, I set a Calendar to the start timestamp and call add(Calendar.DAY_OF_MONTH, i). Calendar keeps the wall-clock time across DST changes and across month and year boundaries, so a midnight start stays on local midnight every day. I then read the weekday and store the key from that same Calendar's timeInMillis. That way the weekday and the key can never disagree. The apply loop builds its key the same way, as dayKey, and reuses dayKey when writing the updated model back, so lookup and write-back agree with the builders. For the apply loop's day count I round diff divided by oneDayMilliSec instead of truncating it. A range that is off by an hour either way still rounds to the right whole number of days, and a same-day set still has diff 0 and runs once for i = 0. oneDayMilliSec is probably a floating-point value, given how it is used elsewhere here, so the division is not integer division. I should confirm that before relying on the rounding.

One alternative is to keep millisecond arithmetic and correct each step by the zone offset. That repeats work Calendar already does and is easy to get wrong at the transition hour. Another is to normalise keys to a date-only representation, but that would mean changing the map's key type everywhere it is used. Calendar arithmetic keeps the keys as Long millis at local midnight, which is what the rest of this class already expects.

Some edge cases need attention. If a caller passes a start that is not at midnight, Calendar will keep that same wall time each day. Keys still match between builder and applier as long as both start from the same instant. The i.toInt() conversion is fine for ranges of a year or so. Calendar.getInstance() uses the device's default zone, the same one that produced the stored dates, and I am assuming startDate and endDate come from that same zone.

A test should run under a time zone with daylight saving and use a range that spans both a spring-forward and a fall-back transition. It should check that every key in mapDataForYear is a local midnight, that each day's weekday matches the real date, and that applying a set covering the whole range updates every day, including the last one. A same-day set should update exactly one entry.